The app component builder and component are typed against raw Object. A non-Lorvotro seed only fails at runtime with a ClassCastException, and build() returns a raw AndroidInjector. The builder chain should be typed to Lorvotro so that misuse fails to compile. Separately, the activity injector map wrongly keys one injector on an annotation class.

Right now FragmentInjectorBuilder extends the raw AndroidInjector.Builder. Because of that, AppComponentBuilder has to override seedInstance(Object) and cast to Lorvotro before Preconditions.checkNotNull. Its build() returns a raw AndroidInjector. AppComponent.inject(Object) repeats the same cast. Everything works, but wrong input is only caught as a ClassCastException at runtime. I'll parameterize FragmentInjectorBuilder as AndroidInjector.Builder<Lorvotro>. Then seedInstance can take Lorvotro directly, build() can return AndroidInjector<Lorvotro>, and inject can take Lorvotro. The cast and the comment about the cast both go away. A null seed is still rejected by checkNotNull, and an unseeded build still throws IllegalStateException.

While I'm in AppComponent: createActivityInjector keys activityBindingInjector on ActivityKey.class. That is an annotation class, not an activity, so that injector is probably never picked for any real activity. I'll key it on DebugActivity.class and fix the import. Other callers of seedInstance or inject with Object arguments still need a look. A test should show that DebugActivity resolves to activityBindingInjector and that seeding with null still throws.